On the attraction detail screen (XiangqingFragment), tapping the address line opens Location_map_weatherActivity, the map-and-weather screen, with the spot's coordinates. That path should go away. The address should become plain, read-only text, and the fragment should stop depending on that activity altogether. This matters because the screen is being dropped from the detail flow, and a tappable address that leads into it is a dead end for users and a leftover for maintainers. The feature text, opening hours and the link on xiqngqing_text4 should behave as they do now.

At present the fragment reads "x", "y" and "areaid" from the hosting activity's intent next to "text", "title" and "range". It registers itself as the click listener on tv_address. In onClick, the R.id.tv_address case builds an Intent for Location_map_weatherActivity carrying p_x, p_y, name and location, then starts it. Only that case uses x and y, and areaid appears to be read and never used at all. So the map jump is the only consumer of these extras.

My plan is to delete the behaviour outright instead of leaving a stub. I will drop the setOnClickListener call on tv_address, the whole tv_address case, the import, and the x, y and areaid fields along with their getStringExtra reads. One alternative is to keep the listener and show a toast or do nothing, but that leaves a view that looks tappable and does nothing, so I prefer removing it. The address field stays, because it is still shown in tv_address. Range and title also stay in use. The xiqngqing_text4 case that opens WebActivity has to keep its break once the case after it is gone.

Callers that still put "x"/"y"/"areaid" on the intent do no harm, since extras nobody reads are simply ignored. I still need to check whether anything else references Location_map_weatherActivity, and whether its manifest entry and layouts should go in the same pass. A test should pin down that clicking tv_address starts no activity, and that clicking xiqngqing_text4 still starts WebActivity with the text and img extras.